The settings accessors used on the privacy and media screen have vague or misleading names. For example, "privacy option" and "extra privacy option" do not say what they control, and the auto-save getters and setters do not match the names used elsewhere. The settings layer and the other screens are moving to names that say what each value means. This screen needs to follow so the project still builds. Its behaviour must stay exactly the same: the same toggles, the same gallery privacy spinner, the same privacy update request, and a refresh after success.

This activity reads and writes several values on the shared `settings` object. The auto-save switches call `setAutoSaveCameraPhoto` and `setAutoSaveFriendPhoto`, and their initial states come from `isAutoSaveCameraPhoto` and `isAutoSaveFriendPhoto`. The gallery spinner is set from `getGalleryPrivacy`. When the user leaves the screen, an `UpdatePrivacy` request is built only if the searchable switch or the gallery selection differs from the stored value. That request passes `getPrivacyOption` and `getExtraPrivacyOption` through untouched. On success it calls `ListenerHub.refreshView`. The settings accessors are being renamed across the project, and the sound, discover and reaction screens get the same treatment. So every one of these call sites breaks until it uses the new names.

The mapping is mechanical. The camera-photo pair becomes `setAutoSavePhotoTaken` and `isAutoSavePhotoTaken`, and the friend-photo pair becomes `setAutoSavePhotoFriends` and `isAutoSavePhotoFriends`. Gallery privacy becomes `getPrivacyGallery`. The two pass-through privacy values become `isDeanonEnabled` and `isDirectEnabled`, which finally say what they are. I could keep the old names as thin aliases on the settings class and leave this file alone. But that leaves two names for each value and hides the meaning the rename is meant to expose, so I update the callers directly.

A few things need care. The position of each argument to the `UpdatePrivacy` constructor must not change: searchable first, then the deanon flag, then the direct flag, then the gallery position. Swapping the two boolean-looking values would silently flip a user's privacy setting on the server. The new `is…` names imply booleans, so I still need to check that the constructor's parameter types match what the old getters returned. The comparison that decides whether to send a request stays the same. It uses `!=` on the searchable state and the spinner position against the stored values, just with the new gallery getter. The success path moves from `ListenerHub.refreshView` to `ListenerHub.setRefreshRun`. That name suggests it may flag a pending refresh rather than redraw right away, so I need to look at it and confirm that the dependent views still refresh when the user returns.

A test should pin down the behaviour that this rename must not change. Each auto-save switch should persist to the same stored preference as before and show the stored value on open. No request should be sent when neither searchable nor the gallery selection changed. When one of them did change, the request should carry the stored deanon and direct values unchanged and in the right positions.